The interstitial ad manager reports its load and click events through base-class hooks whose names say nothing about the event (a click calls a "finish" hook, a successful load calls a "current ad" check). Each event should reach a hook named for it, consistent with the other ad managers.

Right now the full-screen callback's onAdClicked calls finishAd. The load callback sends a LoadAdError to completeLoad. On success it attaches fullScreenCallback to the loaded InterstitialAd and then passes the ad to isCurrentAd, ignoring its result. The hooks on the shared base classes (probably BaseAd and FullScreenAd) are being renamed to onClicked, onLoadError and onLoadSuccess, and the banner, native, rewarded and app-open managers are moving to them. This manager has to follow, or it stops compiling.

I keep the order in which the callback is set before onLoadSuccess hands the ad over, and I update the comment that names the hook. Unlike banner, native and app-open, this callback still receives a LoadAdError rather than an int error code, as the rewarded manager does. I need to check that onLoadError accepts both forms. A test should check that a click reaches onClicked, that a load failure reaches onLoadError, and that a loaded ad already carries the content callback when onLoadSuccess receives it.